In the court list screen's onCreate, getSupportActionBar() is called twice in a row to turn off two action bar display settings. The same pattern appears in the main screen. Fetch the action bar once and reuse it, so the setup reads cleanly and matches across screens with no change in behaviour.

In onCreate, right after setSupportActionBar is given the toolbar found by main_toolbar_actionbar, the code calls getSupportActionBar().d(false) and then getSupportActionBar().c(false). The names d and c are unclear, but both are display toggles set to false on the same action bar. Fetching it twice is redundant and hides the fact that both calls target one object. I'll take it once into a local ActionBar variable and call d(false) and c(false) on that. This needs an import of android.support.v7.app.ActionBar. I prefer this to moving the setup into a shared helper. Only two activities have the pattern, and the aim is readability without a new abstraction.

MainActivity has the same two calls after its setSupportActionBar, so I'll apply the same edit there to keep the screens alike. Behaviour is unchanged: the order of the calls and their arguments stay the same. The local variable would be null only where a double call would already throw. A check is enough to confirm the toolbar still shows just the custom title text and, on this screen, the arrow with its back click listener.